Several activities, including the QR scan screen, look up their views through an import alias, `R.id as ViewIds`, while they use plain `R` for layouts, colors, drawables and strings in the same file. This gives two names for one resource class side by side. It confuses readers, makes search for an id's usages unreliable, and is inconsistent across the app. I want every view lookup in these screens to go through `R.id` directly and the alias gone, with no change in behavior: same views, same listeners, same flashlight toggling, same popup timing.

In QRScanActivity, every `findViewById` call takes its id from `ViewIds`, which is an alias import of `com.lanlalix.wimycountryfi.R.id`. The class already imports `com.lanlalix.wimycountryfi.R` and uses it for `R.layout.activity_qrscan`, `R.color.main_color`, `R.drawable.light_open` and `R.drawable.light_close`. So `ViewIds.feature_qr_scan_zxing_view` and `R.id.feature_qr_scan_zxing_view` resolve to exactly the same constant. The alias adds nothing and splits one resource class across two spellings. ShareActivity, CheckResultActivity, AboutUsActivity and QRCodeActivity follow the same pattern, so I want to fix them all in one pass rather than leave a mixed convention. Other files in the project may use the alias too, and I still need to search for any that do.

I could keep the alias and also use it for layouts and drawables. That would be worse, because `ViewIds` only covers `id` and would force a second alias for everything else. I could also move to view binding, which is cleaner long term. But that changes how views are obtained and touches the layouts and build config, and the goal here is a purely mechanical cleanup with no behavior risk. Replacing `ViewIds.` with `R.id.` and deleting the import is the smallest change that removes the dual naming.

The edit touches several places in this file. The image-picker result callback decodes the picked path via the ZXing view. `onCreate` sets the delegate. `setupListeners` wires the back button, the album text (storage permission request with code 3524221, then `openImagePicker`) and the flashlight toggle. `onStart`, `onStop` and `onDestroy` drive the camera lifecycle, and `setScanning` posts the popup show onto `scan_container` and schedules the dismiss-and-finish after 2000 ms. Every one of these keeps its logic and only changes how the id is named.

I still have to watch a few edge cases. The flashlight toggle reads the view's tag and compares it with "close". Anything else, including no tag, takes the else branch, which closes the light and sets the tag to "close". I must not reorder or merge those repeated `findViewById` calls while touching them, because caching the view is a separate change. Similarly, the `isShowing` guard and the posted show in `setScanning` stay exactly as they are. After removing the import, any leftover `ViewIds` reference becomes an unresolved symbol. The compiler will catch that, so a clean build of the whole module is the real check that nothing was missed in these or the other activities.

The other files need the same two-step treatment. In each, I delete the aliased import and rewrite each `ViewIds.x` as `R.id.x`. ShareActivity's password visibility toggle, refresh throttle and share button, QRCodeActivity's progress bar, image target and save button, and the two click targets in CheckResultActivity and the version text in AboutUsActivity all keep their current behavior.

Since this is a rename of references to identical constants, there is no new behavior to unit test. What matters is that the module compiles with no remaining `ViewIds` usage, and that a quick check of each screen still finds its views. On the scan screen that means the camera starts, the flashlight icon swaps between `light_open` and `light_close` on tap, the album button asks for permission, and a successful scan shows the popup and closes the screen after the delay. An instrumentation smoke test that launches each activity and taps its main controls would pin this down, because a wrong id would surface as a null view crash.